PicItemFragment.initViews declares a local variable named photoView that hides the photoView field, and it writes the field through this.photoView. This reads awkwardly and invites mistakes. Tidy it to match the same cleanup in the other viewer classes, with no change in behaviour.

Right now initViews in PicItemFragment looks up R.id.photoView into a local PhotoView called photoView, calls enable() on it, and later looks up the same id again and assigns it to the field through this.photoView. The local exists only for the enable() call, but because it shares the field's name, the qualified this. is needed to reach the field. Anyone reading or editing the method could easily confuse the two. WxytActivity has the same pattern and gets the same cleanup.

I'll call enable() directly on the cast result of findViewById so no local is declared. The field assignment then needs no this. qualifier. I'm keeping the second findViewById rather than reusing one reference, to match the sibling class and keep the change purely cosmetic. Both lookups return the same view, so enable() still runs on the view the field ends up holding, in the same order. Nothing else in the class should need changes. A test can check that after initViews the photoView field is non-null and has been enabled.